When the running amount on the record keypad starts with a minus sign, for example after a subtraction gave a negative result, typing the next number misbehaves. The decimal-place limit, the zero key and the dot key check the wrong number. The checks should apply to the number being typed.

In calculate mode, the digit, zero and dot handlers in AddRemarkDialogFragment find the second operand b. When the amount contains "+" they take the part after it. Otherwise they split on "-" and take index 1. That only works when the "-" is the operator. If the amount is negative, as in "-12.34-5", the split gives an empty first element, so index 1 is "12.34", the first operand. The two-decimal check then refuses digits that should be allowed. The zero and dot checks read the same wrong value, so the dot key can be refused after "-12.3-". For "-12-" the old code returns "12" where the operand is really still empty.

Taking the last element of the "-" split fixes all three sites. It returns the text after the final minus, which is the operator whenever the amount does not take the "+" branch. I leave the "+" branch as it is, because a leading minus sits before the plus and does not change what follows it. A test should start from a negative first operand, subtract, and then check the two-decimal limit, the zero key and the dot key against the second operand.